An unpaid user who taps a push whose place is the paywall ("triple") gets the paywall stacked twice, so pressing Back leaves another paywall behind. The tap should show exactly one paywall, which a single Back dismisses. Users who already have premium should still see none.

Today `handlePlace` reads the "place" extra and, for "triple", calls `openPaywall(false)` whenever `container.isPremium()` is false. The same launch probably also routes to the paywall by another path, and that path adds a fragment tagged "PAY_WALL". So a second copy lands on top. I will keep the place handling but skip `openPaywall` when a "PAY_WALL" fragment already exists. Because the other commit may still be pending at this point, I call `executePendingTransactions()` on `supportFragmentManager` before `findFragmentByTag`. I prefer this to tearing out one of the two routes, since either route may be the only one on some launch. I leave the "promo" branch as it is, and I want the doc comment to note the new rule.

The test posts a message with place "triple" through `FirebaseMessagingService`. It launches `MainActivity` with the notification's saved intent and waits for a resumed `PayWallFragment`. It then idles the main looper for a second so that late commits run, and asserts that exactly one `PayWallFragment` exists.